The climate timer screen's Koin wiring is out of step with the code it wires. It is still keyed to the old screen-args type. It uses an older helper for named scoped definitions. It passes named arguments to the analytics class, the timers orchestrator factory and the domain-to-view timer mapper that no longer match their parameter names. The module needs to build again and resolve the same dependencies for the timer screen, with the vin still taken from the screen parameters, so the timers screen can be opened and the rest of the app compiles.

Today `createTimerModule` opens a `parchScope` keyed to `TimerScreenArgs` and registers navigation, analytics, the view data mapper, the orchestrator and a named domain mapper inside that scope. `createOrchestrator` reads the vin from the scope's screen args and passes every other collaborator through `get()` with Kotlin named arguments. The domain mapper is registered with `scopedNamed(named(CyviVexUI.Qualifier.DOMAIN_TO_VIEW_MAPPER))`, imported from `parchdi`. The comment explains that the qualifier has to match the lookup in `createViewDataMapper`.

The problem is naming drift, not behaviour. The screen parameters type is now `ClimateTimersParams`. The `CyviVexAnalytics` constructor expects `screenName` and `baseAnalytics`. `DomainTimerToViewTimerMapper` takes `timeProvider` and `timeFormatProvider`. `TimersOrchestrator.createTimersOrchestrator` uses the parch-wide names `presentable`, `navigation` and `viewCoroutineScope`, and use-case names such as `getCalendarStatusUseCase`, `refreshCalendarUseCase`, `addTimerUseCase`, `updateTimerUseCase`, `getCyviVexSettingsSaveStatusUseCase` and `getCyviVexError`. Kotlin checks named arguments at compile time, so every stale name fails the build. Other feature modules appear to be moving to the same convention: `tracker` and similar names become `baseAnalytics`, and orchestrator factories take `presentable`, `navigation` and `viewCoroutineScope`. I want this module to read the same way.

The code offers two ways out. One is to drop the named arguments and rely on parameter order. I don't want that. The orchestrator takes many arguments, several of them injected `get()` use cases, and order-based calls would make a future reordering silent and hard to spot. Keeping named arguments and renaming them keeps every binding explicit. For the named definition, I'll use `scoped(named(...))` from `com.galrebex.parch.dependencyinjection`, next to the `navigation`, `orchestrator` and `viewDataMapper` helpers already imported from there. That means one fewer import source and the same qualifier.

There are some edge cases to watch. Every argument except `vin` is a bare `get()`, so Koin resolves each one by its parameter type. If I rename a parameter, the type stays the same and so does the resolution. If a use case's type actually changed, for example the one now called `getCyviVexError`, then a definition for that type has to exist somewhere in scope. I still need to check that, because the compiler won't catch a missing Koin definition. The qualifier string on the domain mapper has to stay `CyviVexUI.Qualifier.DOMAIN_TO_VIEW_MAPPER`, or the `Mapper2<Timer, Timer2>` lookup in `createViewDataMapper` fails at runtime. The vin still comes from `get<ClimateTimersParams>()`, which only works if callers open the scope with that type.

Other code has to follow. Whatever opens this scope, probably the navigation destination or the fragment host, has to pass `ClimateTimersParams` instead of the old args type. Any other module that still imports `parchdi.scopedNamed` or uses the old analytics argument names needs the same treatment. I should search for `TimerScreenArgs` and `scopedNamed` across the project to find them. The two KDoc comments that mention the args type also need the new name, so they don't point at a type that is gone.

For tests, I want a Koin module check that opens a `ClimateTimersParams` scope with a known vin. It should resolve `TimersOrchestrator` and confirm the orchestrator received that vin. That test would catch a missing definition behind any of the renamed use-case parameters. A second check should resolve `Mapper2<Timer, Timer2>` with the `DOMAIN_TO_VIEW_MAPPER` qualifier and fail if the qualifier drifts from the one used in `createViewDataMapper`. Finally, constructing `CyviVexAnalytics` through the scope should confirm it gets the analytics screen name.